The medium-level picture quiz is out of step with the shared vocabulary helpers and the dialog layout. It still loads each round's four option pictures through an image-loading call that has been renamed elsewhere. Its end-of-test dialog also looks up its OK and Cancel buttons by view ids that no longer match the dialog's layout. The screen should again load the option images and wire both buttons. OK should still close the screen and open the hard level for the same topic, and Cancel should still just close it.

Right now `loadRound` calls `Celebrations.loadImageButton` for `choice1` to `choice4`, using options 0 to 3 of the current round at 180 by 180. The other screens (word game, review, hard level, quiz) are moving their vocabulary pictures to `Celebrations.loadVocabImage` with the same arguments, except that the quiz passes `imageName` instead of `imagePath`. So this screen has to follow, or it probably stops compiling once the old name goes away. I keep the call shape and the sizes as they are and change only the name. Each round still needs at least four options, so the fixed indices 0 to 3 stay valid, and the existing comment about that still holds.

The finish dialog comes from `Celebrations.showTitledDialog`, and the code then fetches `R.id.btnOk` and `R.id.btnCancel`. Those ids probably don't exist in the dialog layout any more. The buttons now look to be `dialogNextButton` and `dialogCloseButton`, and the names suit "next level" and "close" well. `findViewById` would return null, and setting the click listeners would crash at the end of the test. I only change the lookups. The handlers stay the same: OK finishes, starts `GameHardForm` and dismisses; Cancel dismisses and finishes. I still need to check that the layout used by `showTitledDialog` really declares those two ids as Buttons.

A test should play a medium round and confirm that all four option images appear. It should then finish the test and check that the dialog's next button opens the hard level for the same topic. Finally, it should check that the close button only closes the screen.